After a multi-choice quiz question is answered, the options can look wrong: a correct option the user picked gets the incorrect-answer background, and recycled rows can keep an old background or tick icon. Each option should show its correct, incorrect or neutral state accurately.

In the answered state, the bind logic in QuizMultiChoiceAdapter disables box_of_multi_answer and computes isCorrectOption from correctOptions. It then sets greenIcon visibility and styles the row by whether the option was correct and selected. The correct-and-selected branch applies incorrect_answer_background, which is plainly a slip, so a right choice is shown as wrong. Also, the background and icon are only set in some branches, and RecyclerView reuses views, so rows that match no branch probably keep whatever a previous binding left on them.

My fix has two parts. First, I reset the row at the top of this path: the disabled_item_background and greenIcon hidden. The later branches then only need to override that default. Second, I switch the correct-and-selected case to enabled_background while keeping the green tick. I could instead add an explicit else branch to each condition, but a reset first is simpler and covers every combination.

I still need to check the existing isCorrectOption visibility block: it may re-show or hide the icon on purpose for unselected correct options. A test should bind recycled holders with each combination of correct or incorrect and selected or unselected. It should assert the background and icon state for each, and especially that an unselected wrong option shows no stale tick.